In-app web dialogs have no web client that handles links tapped in their pages. The class that should do this instead holds the in-app announcement's behaviour: show the dialog once the page has loaded, then remember the announcement as shown. Tapped links in these dialogs should go to the dialog's link handler. The announcement behaviour must keep working exactly as it does now.

Today IaaWebViewClient takes an ad id, a MainPage and an open count. In onPageFinished it casts the view to MyFocusableWebView. If that view has a dialog that is not showing and the page is not finishing, it shows the dialog and stores the ad id under "previousadid" through PreferenceCache. That is announcement logic, not web-dialog logic. So I move it unchanged into its own announcement client and give this class the job its name suggests. The announcement code that builds IaaWebViewClient(adId, page, openCount) probably has to switch to that class, which I still need to check.

The new client holds the Activity and the dialog's DialogStateHolder. It overrides shouldOverrideUrlLoading. If the holder's callback is a ShareHelper, it uses it. For anything else, including null, it uses a fresh ShareHelper. Either way it returns whatever shouldOverrideUrl(activity, view, url) gives back. I read the callback at tap time, not at construction, so a callback set later still takes effect. The old client's page-finished handling does not come across, so these dialogs no longer open themselves on load.

Tests should cover three things. A ShareHelper callback gets the call. A missing or non-ShareHelper callback still gets ShareHelper handling. The boolean is passed through unchanged.